The presenter contract for the fuel-card screens uses method names like deleteCard and selectCard that no longer describe what the methods do: they cancel and confirm stored-value orders. The confirm-order screen should call operations whose names match the actual order actions, so the code stays readable and maintainable.

In OilStored_ConfirmOrderActivity, the cancel path takes orderInfo.muro_id as ordersn and calls mPresenter.deleteCard with it. The confirm button, btn_oilstored_confirmorder_confirm, calls mPresenter.selectCard the same way. Each call then shows a progress message. The names are misleading. The contract documents them as deleting and selecting a fuel card and describes the parameter as a position. The presenter's selectCard actually sends confirmUcardStoredOrder with the id it is given. The renamed contract now declares cancelUcardStoredOrder(int orderId) and confirmUcardStoredOrder(int orderId), so this activity has to switch to those names or it won't compile.

This is a rename, not a change in behavior. The same ordersn goes to the same request, and the progress strings and the null check on orderInfo stay as they are. I'm keeping the call sites simple and not adding wrappers under the old names. Those would only keep the confusion alive. Other callers of the old names, such as the tests and other activities, need the same update. The tests should confirm that confirming and cancelling a stored order still hit the right endpoints.